In several activities, the field that holds whether the user wants vibration is spelled `vibracionnnn`, with a run of extra n's. The name is hard to read and easy to mistype. It also looks like a leftover typo instead of a deliberate name. It should be spelled plainly as the Spanish word for vibration across the app. Behaviour must stay exactly the same: the same preference and the same default.

In this activity the Boolean field `vibracionnnn` is filled once in onCreate from the "opciones_juego" preferences, using key "vibracionAPP" with a default of true. It is then checked before each `vibrator.vibrate(100)`: on the back key and on the share and rate menu items. The odd spelling is the only problem, and the same field name appears in CJUnovsuno, RankingGanadas, RankingPorcentaje, RecPasswordMain and probably other activities. So I rename it to `vibracion` everywhere at once. That keeps the code consistent and stops someone from copying the bad name into new screens.

This is a plain rename of a private (or package-private) field. The preference key "vibracionAPP", the default, the 100 ms duration and the point where the value is read stay untouched. Stored user settings therefore keep working. I deliberately leave other things alone, such as the `== true` comparisons in some files and the fact that the value is read only once in onCreate. Changing those would turn a rename into a behaviour change. Before finishing I still need to search the project so no reference to the old name is left, and the build must compile. No new test is needed beyond the existing behaviour: vibration fires when the option is on and stays silent when it is off.